The test helper that renders an activity as text, and finds a visible view by id, only knows about dialogs that belong to a DialogFragment. A consent SDK such as GoogleUMP shows its form as a plain Dialog that no fragment owns. Today that form is missing from the text dump, and its buttons can't be found. Tests that walk through a first open against the stock config can't see or tap the consent form. The helper should list such standalone dialogs on top of the screen and find views in them first.

Right now the helper walks the support fragment manager, child managers included. It collects every DialogFragment into a list and prints each one's dialog's decor view after the activity's window. The find method looks through those dialogs from the last to the first before the activity's own window. Anything shown with Dialog.show() directly, like an SDK's own form, never passes through a fragment manager. So it is invisible to both the dump and the lookup. That is why a first-open test can't reach the consent form's positive button, android.R.id.button1.

Robolectric already tracks every dialog shown, through ShadowDialog.getShownDialogs(), so I don't need to hook the SDK. I'll take that list and keep only the dialogs that are still showing. I'll also drop any dialog that is some collected fragment's getDialog(), so fragment dialogs aren't printed twice. One small function can serve both the dump and find. In the dump these plain dialogs go after the fragment dialogs, because an SDK form usually sits on top. In find I'll search them first, last shown first, and only then the fragment dialogs and the window. The isShowing check matters because the shown-dialogs list keeps dialogs that were later dismissed. Without it, a closed consent form would still answer lookups. The class comment should mention dialogs shown by themselves.

Callers need to change too. The app start loop and the start tour should try android.R.id.button1 before tracking_confirm and the onboarding next button, and the loop needs one more tap for the extra step. A test should show that after launch the consent form's positive button can be found and clicked. After that click the form should drop out of both the dump and find, and the analytics question should come up next.